The third boolean parameter of `onFailure(String, int, boolean)` in our `BaseObserver` subclasses has a different name in nearly every presenter: `flag`, `isFinish`, `showMsg`, `needReLogin`, `showToast`, `isNeedLogin` and others. Several of these names suggest the value means something it probably does not, which misleads anyone reading or extending a failure handler. Every override across the presenters should use one consistent name that says what the flag represents, so failure handling reads the same everywhere. No behaviour should change.

In MainMallSelectPresenter, every observer overrides `onFailure(String msg, int code, boolean flag)`. The bodies toast the message, sometimes also call `getView().showError(msg)`, and in one case do nothing. None of them reads the boolean. Other presenters name the same parameter `isFinish`, `needReLogin`, `showPagerEmpty`, `shouldCheckMsgCode`, `isNeedLogin` and more. These are contradictory guesses at one value. That value is probably whether the failure came from the network rather than from the server. I still need to confirm that against where `BaseObserver` calls `onFailure`.

I am renaming the parameter to `isNetError` in every override. Java doesn't bind override parameter names to the abstract declaration, so this is purely a readability change. Call sites and behaviour stay the same: each body keeps its existing toast, `showError` and `hideLoading` calls. I'm not adding logic that branches on the flag, because that would be a behavioural change outside this cleanup. The abstract declaration in `BaseObserver` probably deserves the same name so IDE-generated overrides pick it up. That needs a look. So do the presenters beyond the ones I'm touching directly, so no stray old names survive.

The main edge case is a body that already reads the parameter under its old name. There, the rename has to cover every use in that body or it will fail to compile. The bodies here don't reference it, so this file is mechanical. No new unit test is really warranted. A clean compile shows every override still matches the signature, and a quick check that the failure paths still toast or show errors as before confirms nothing moved.